The screens that subscribe to network replies compute their event-bus keys in different ways. Some use a `buildTag` helper, some use `buildKey`, some use `getResponseKey`, and each one passes in a helper instance. The member info screen is one of them. Every screen should derive its response key the same way, from the request class name, so that registration and matching stay consistent with how replies are posted.

Right now `initEventBus` in ICAFMemberInfoActivity builds `createUserTag`, `updateUserTag`, `avatarUploadTag` and `deleteUserTag` with `PathUtils.buildTag(requestClass, MessageKeyHelper.getInstance())`. It then registers each tag on `EventBus`, and `onResponse` compares the incoming key against these same fields. Other screens do the same job with `PathUtils.buildKey` or `PathUtils.getResponseKey`. `MessageKeyHelper` itself already exposes a static `buildResponseKey(String)`, and some code already derives keys straight from a class name through a helper, like `PayloadKeyHelper` and `ResultKeyHelper` in the feedback screen. So I'll route all four tags through `MessageKeyHelper.buildResponseKey(X.class.getName())` and drop the `PathUtils` import. I won't keep a `PathUtils` wrapper, because the point is to have one path.

The risky part is that these keys have to match byte for byte whatever the posting side uses. I need to confirm that the old `PathUtils` variants produced the same string as `buildResponseKey` on the class name. If they didn't, the poster has to change too. Unregistration should pick up the change automatically, since it presumably reads these same fields. That still needs a look in `onDestroy`. The same swap is needed in the other user info, email-bind, scale-target, claim-record and feedback screens. A test should register the member screen, post a reply for each of the four request types under the key built from the class name, and check that `onResponse` dispatches to the right branch.